If the user closes the contribution-type (Beitragsart) edit dialog with the window's close button instead of Cancel, the edits stay on the object even though nothing was confirmed. Closing the window should discard the edits exactly as Cancel does, so that only OK keeps them.

Right now showDialog in BeitragsArtPanel calls ValidationUtilities.resetValidateableObjects on beitragsart only when JOptionPane.showConfirmDialog returns CANCEL_OPTION. Closing the window returns CLOSED_OPTION, so that branch is skipped and the half-made edits remain on the object. The Javadoc even documents this as intended. Users expect closing the window to mean "don't apply", so any result other than OK should reset. I'll change the condition to ret != JOptionPane.OK_OPTION rather than adding CLOSED_OPTION as a second case. That way any result that isn't a confirmation gets reset. The return value stays the same, so callers still see CLOSED_OPTION and behave as before.

The Javadoc has to be reworded so it no longer claims that closing keeps the edits. FunctionHistoryEntryPanel has the same pattern and needs the same fix, so the two dialogs behave alike. A test should check three cases. OK leaves the edits pending. Cancel resets them. CLOSED_OPTION also resets them. Callers that handle CLOSED_OPTION should probably be checked in case they relied on the old behaviour.